The order confirmation screen gets the chosen pick-up and return times only as the text the time forms display, such as "2027-01-05 9:30". It needs those times back as year, month, day, hour and minute so it can show the weekday and count the rental days. The price and order requests also need the date alone, zero-padded, in the backend's form, e.g. 2027-01-05. Without both of these, the screen cannot show the times or price the order.

TimeUtil keeps a time as a map with the keys year, month, day, hour and minute. timeText writes it with the date padded and the hour and minute unpadded. week and days both build a Calendar through a private helper named date. Nothing reads timeText's output back into a map. The confirmation screen now probably receives startTime and endTime as strings and has to fill getMap and outMap from them. So I want a parse that splits on the dash, space and colon and puts the first five numbers under the five keys. Integer.valueOf takes "05" and "5" alike, so padded and unpadded fields both read correctly. Text with a field that is not a number, or with fewer than five fields, will throw. That is fine because the only input is our own output.

The backend wants a yyyy-MM-dd date string, and the natural name for that is date. That clashes with the private Calendar date(Map), since Java cannot overload on return type alone. I rename the helper to calendar and update week and days to call it; their behaviour does not change. I use String.format with Locale.CHINA to match timeText. Tests should check that parse(timeText(map)) gives back the same map, that date pads a single-digit month and day, and that week and days return the same results as before.